When a user starts a match and the server reports status 3 (not enough balance), the matching screen just stops loading and shows nothing. The user gets no explanation. Users in this state should see the no-balance dialog so they know why the match did not start.

Right now the status 3 case is handled in two places, and both only call mRootView.hideLoading(). In fetchMatchDetail a first response with status 3 hides loading and returns Observable.empty(), so the chain completes without reaching onNext. The onNext branch for status 3 also only hides loading. Either way the user sees nothing. I don't want to show the dialog from inside fetchMatchDetail, because that is a flatMap step. The cleaner path is to let the status-3 response pass through with Observable.just(response) so one onNext branch decides what the UI shows. That branch then calls mRootView.showNoBalanceDialog() instead of hideLoading.

I need to check that the MatchingContract view declares showNoBalanceDialog. I also need to check whether the dialog implementation hides the loading view itself, since the explicit hideLoading call goes away in both places. The doc comment on fetchMatchDetail has to describe the new flow. The test should drive a match start through to MatchingActivity. It should wait until a fragment tagged "NoBalance" is present, rather than just settling. It should also confirm that the latest toast is not "未知错误".